The home page is a web page shown inside the native app. Its sign-in entry asks the app, through the JS bridge, to start the app with appId 80000012, and this should open the native sign-in screen. A successful sign-in should then take the user to the native home screen. Nothing checks this journey end to end, so it can break without anyone noticing, and users who tap sign-in on the home page could end up stuck. I want the full path covered by a test: from the page's bridge call, to the sign-in screen, to the native home. I also want pages opened in the web container to be checked that they really load their address.

LoginActivityTest already drives LoginActivity directly. It stubs the login endpoint with server.answer, switches to the password form, types a phone and a password, submits, and then checks what follows, such as the accessToken header on later calls. What it never covers is how a user reaches that screen from the home page. On SubjectActivity, the page's script calls startApp with appId 80000012 and an empty param. That call has to be routed to LoginActivity, and once sign-in succeeds LoginActivity has to finish and start MainActivity. Some of that routing probably sits in other code that I still need to look at. This test pins the behaviour users actually see.

I want the test to enter through the same door the page uses: the JavaScript interface registered on the home WebView under H5JsBridge.JS_INTERFACE, called through H5JsBridge.NativeSide.call with the same JSON and a callback id. Calling a startApp handler directly would be shorter, but it would skip the bridge parsing and dispatch, and those are the parts most likely to break. To get the WebView I reuse HomeTabsTest.findWebView, so it needs to become public instead of being copied. Bridge calls probably get posted to the main thread, so I idle the main Looper before reading the next started activity. Setting up SubjectActivity may itself start activities, so I drain those first. Otherwise the sign-in intent could be confused with an earlier one.

The test should assert two things. First, that the started intent targets LoginActivity. Second, that building LoginActivity from that exact intent, signing in with the stubbed token, and waiting with SignInServer.until for isFinishing ends with MainActivity being started. Alongside this, FirstWarningActivityTest should check that an H5Activity opened with the "u" extra loads that URL into its WebView, not just that the intent was sent.